The control center view does not fit with the classes around it. Its close callback uses its own listener type, but the classes that call it (the extend-view action and the island's show task) now expect Kotlin's standard zero-argument function type. Its null checks, reflection, image loading and Glide calls go through short, unclear helper names that the rest of the app no longer uses. I want this view to use the same standard Kotlin runtime and Glide calls as its neighbours. It should build against them and behave exactly as it does now.

Here is what the view does today. It reads the saved background choice from the `KEY_STATUS_BACKGROUND` preference as a String, falling back to "DEFAULT", using a generic typed-preference pattern whose Integer, Boolean, Float and Long branches never run here. It wires extend-view callbacks through `ExtendViewAction`. It reports silent mode only when the ringer mode is 0, and reports auto-rotate as on only when `accelerometer_rotation` reads 1, with a missing value counting as off. For "GALLERY" it hands the context and image view to an image loader. For "DEFAULT" it builds a Glide request for `R.drawable.img_bgr_control` at 500 by 500 through a chain of one-letter method calls on `m_2`/`b_2`, then delivers it into a `GlideTarget` with mode 2.

The need comes from the callers. `ExtendViewAction` now extends `kotlin.jvm.internal.Lambda` and implements `Function0`, and it stores the result of `getOnCloseView()` in a `Function0`. `ShowViewTask` also stores the result of a `getOnCloseView()` call in a `Function0`. The view still declares `onCloseView`, its getter and its setter as `OnCloseViewListener`, so those assignments no longer line up. The helpers `Intrinsics.q`, `.o`, `.r` and `.h`, plus `Reflection.a`, also don't match the `kotlin.jvm.internal.Intrinsics` and `Reflection` calls the neighbouring classes already make. The fix is to type the field, the getter and the setter as `Function0`, and to switch every helper to its standard name: `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter`, `areEqual` and `getOrCreateKotlinClass`, with `KClass` from `kotlin.reflect`.

I could instead keep a project-local listener interface and adapt `Function0` to it at the call sites. That would leave two parallel callback types, though, and the surrounding classes have already settled on `Function0`, so I follow them.

For the "DEFAULT" branch I rewrite the chain in readable Glide terms: `Glide.with(context).asBitmap().override(500, 500).load(R.drawable.img_bgr_control).into(target)`. As far as I can tell, that is what the one-letter chain does: it requests a bitmap, sizes it to 500 by 500, loads the drawable and sends it to the target. I need to confirm that `GlideTarget`, which I now import from `ye`, still accepts a bitmap resource with the same `(context, imageView, 2)` constructor. On the gallery path the loader now comes from `gn.ImageLoader` and the call becomes `loadGalleryImage`. Those package names are unclear, so I'll check that the method takes the same `(Context, ImageView)` arguments.

Several behaviours must not change. A null `onCloseView` stays a no-op, because `ExtendViewAction` checks for null before calling `invoke()`. The audio service lookup still fails fast through `checkNotNull` if it returns null. A background value other than the known ones still does nothing, and the switch still needs both the hash value 521667378 and an `equals("GALLERY")` match before it loads the gallery image. The unreachable typed branches keep their current fallbacks and their `UnsupportedOperationException`. Beyond this file, any other caller of `setOnCloseView` has to pass a `Function0`. `ViewUpdateLambda` now reads `getOnUpdateSound()` as a `Function0`, so `ViewControlDisplay`'s accessor probably needs the same retyping, and I still need to look at it.

Tests should pin down the following. An `ExtendViewAction` with index 0 or 1 invokes the `Function0` set through `setOnCloseView`, and does nothing when it is null. Ringer mode 0 shows silent, while vibrate shows not silent. A missing rotation setting shows auto-rotate off. A "DEFAULT" preference loads the bundled drawable at 500 by 500 into the image view, and "GALLERY" routes to the gallery loader.